The analytics event catalogue has no events for page and popup views, for adverts being opened or listed, or for the main actions taken on an advert: applying with a CV, making an offer, sending a message, and calling from the description. The app cannot report these today, so funnels from a listing through to contact cannot be measured. Each should become a named event that carries the advert's standard details and, where relevant, where it came from.

The sealed Event class already describes each event as a name plus a parameter map. Advert-related events build that map from the private adParams helper in the companion object, while AuctionConvertToRegularAdClicked builds its own with a single advert_id. What is missing are view and action events. The new trackers for screens and advert views need these to call eventsManager.log. The Adjust logger then forwards each non-null parameter as a callback parameter.

I am adding one subclass per event and keeping the existing pattern. Every advert event merges adParams(ad) with its own keys, so advert fields stay consistent across events. ScreenView takes an open screenParams map and appends it to "screen". The tracker puts the page parameters and the session's UTM values into that map, so Event itself stays free of campaign logic. AdsListView is a single class with a refresh flag that chooses between "ads_list_view" and "ads_list_refresh", because the two differ only in name. The ids are joined with commas so that a flat string-valued sink like Adjust can carry them. "count" keeps the list size.

Referral, source and interface values are nullable on purpose. The Adjust logger skips nulls, so a missing referral simply drops out. One point needs care. AdvertApplyCV reports its source under the key "referral", to match the other events. Tests should check each event's name and parameter keys, both refresh names, the joined ids and count for an empty list, and that screenParams can overwrite "screen", since the plus operator lets later keys win.